Several Robolectric tests repeat the same three steps to open the app: build the splash activity with an intent, settle the looper, then take the next started activity as the home screen. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Right now PreviewTest, SocialTest, HomeTest, AdsTest and EntryTest each do the same thing. They call Robolectric.buildActivity(SplashActivity.class, intent).setup(), then Host.settle(), then Host.next(). PreviewTest, SocialTest and HomeTest also import Robolectric and SplashActivity only for this. Host already has settle() and next(), so a generic launch(Intent) in Host that runs these three steps and returns the activity the splash moves to fits well next to them. It is generic in T extends Activity, like next(), so callers can assign the result straight to a PagerActivity. Taking the intent as a parameter matters because EntryTest passes different intents. The others pass ACTION_MAIN.

Host needs the SplashActivity import. PreviewTest, SocialTest and HomeTest drop their own Robolectric and SplashActivity imports, AdsTest drops its SplashActivity import, and EntryTest's imports probably need a look too. The behaviour of each test should not change. The existing tests already pin that down. If the splash starts nothing, the helper returns whatever next() gives, which is null.